Several parts of the code still have local variables with meaningless numbered names such as richEditText2, feedEventPreviewView2 or genericListItemView3. A reader then has to trace back each one to learn what it holds. In the span provider, one of the copies of the editor has such a name, and it feeds the line-format handler. The task is to give these locals names that say what they hold, and to leave behavior unchanged, so the code is easier to read and review.

In DefaultSpanProvider.invoke() I see eight locals, richEditText through richEditText8, and each one copies this.editor. The code then builds a list of span handlers from them. The second copy, richEditText2, is passed to LineFormatHandler together with its markdownProvider.getTheme(). The name tells nothing about what it holds. The comment above the list says the watcher walks handlers in this order when removing, re-adding and re-mapping spans, so I must not reorder anything or change which value goes to which constructor.

I'm only renaming richEditText2 to editor, and I'm updating both places where it is used in the LineFormatHandler argument. I could fold all eight copies into direct uses of this.editor, or rename them all. That would touch more of a long single-line expression, and the goal here is the same small rename I'm making in other files: RichEditTextWatcher, FeaturePostPreviewPresenter, ContactDetailFragment, QuoteView, ShareMessageFragment and AttachmentOpener. In each of them a numbered local gets the name of the field or getter it came from. The new name editor shadows the field name, but it is a local inside invoke() and the field is always read as this.editor, so no reference is resolved differently. I still need to check that no other local called editor already exists in this method.

Nothing at run time changes. The handlers get the same instance, the same theme and the same order. Any test I write should confirm that invoke() still returns the eight handlers in the same order and that LineFormatHandler still receives the editor and its theme. An existing test of the span list is probably enough, so a compile and a run of that test should cover this.